On the create-voice screen, picking a second audio clip seems to leave the first clip's player alive, holding a decoder and possibly audio focus. A new pick should release the old player. A pick with no readable stream should still give an empty cache file rather than failing.

When a clip passes the length check (the 2-second one is rejected with "Please select an audio between 3 seconds and 50 minutes"), the screen probably assigns a fresh player to `mediaPlayer` without releasing the previous one. The old instance then leaks until garbage collection. Home rows and the result screen have the same kind of player lifetime problem, so I'm checking each place a player gets replaced. The fix is to release the existing `mediaPlayer` before building the new one. Stopping or resetting it is not enough, because only release frees the native resources. The 2-second rejection happens before any player is made, so it needs no release.

For `copyUriToCache`, a content resolver can return a null stream. I still need to check what happens today, but I want that case to produce an empty cache file. The test picks 4 seconds, then 5, and checks that the first player reaches `ShadowMediaPlayer.State.END`, that the seek bar max is 5000, and that `copyUriToCache(null)` yields a zero-length file.